The permission checks behind the editing buttons and the saved-images button compare the result of the storage permission check against a bare 0. That is hard to read: someone coming to the code has to know that 0 means "granted" to follow why the explanation dialog appears. The comment beside the first check even spells out what a nonzero result means, to make up for the number. I want these checks to state their intent in the platform's own terms, so they read plainly and stay correct without relying on a remembered magic value. Behaviour should not change.

Each of the four click handlers in FirstFragment does the same thing. For the three editing buttons it first sets ToolSelection.toolType to 1, 2 or 3; the saved-images handler sets no tool type. Each handler then calls ContextCompat.checkSelfPermission on permissions[0], which is read storage. If the result is not 0 it calls showPermissionDialog(view); otherwise it calls askPermissions with a PermissionCallback. The literal 0 is the value Android uses for a granted permission, so the logic works, but nothing in the code says so. The comment on the first handler has to explain "a nonzero result means not granted" to make the condition understandable.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager. It keeps the `!=` form, so the branch is the same: any result other than granted, including the denied value, still goes to the dialog. I considered comparing `== PERMISSION_DENIED` instead, but that would change the condition's shape for no gain. "Not granted" is what the code means, and it also covers any result that isn't exactly the denied value. I also considered pulling the check into a helper, since it repeats four times. But the bodies that follow differ per button, and a helper would be a bigger change than this readability fix needs. I'm leaving that for a later look.

The comment on the first handler should be reworded so it describes the condition without mentioning a nonzero result, because the constant now carries that meaning. All four call sites need the same treatment. Otherwise one button keeps the bare number and the inconsistency becomes its own source of confusion. Other files that check permissions against 0 probably deserve the same pass.

No behaviour changes, so existing tests should keep passing. A test worth pinning down uses a mocked permission state. With read storage not granted, each button should lead to the dialog. With it granted, each button should go straight to askPermissions. The three editing buttons should still have set their tool type first.